When parameters are changed one after another, a BTS response can arrive after its scenario has timed out and the tool has moved on to the next parameter. That late response is then logged and recorded under whichever parameter is current at that moment, not the one it answers. The per-parameter results and the log lines can therefore be wrong, marking a parameter as changed or failed when it was not. Each response should always be credited to the parameter whose scenario produced it, however late it arrives, in both single mode and multi-parameter mode.

Right now the tool builds one `ResponseListener` before choosing between single mode and the per-parameter loop, and reuses it for every scenario. Before starting each scenario it sets `currentKey`, either to `messageTable[15]` in single mode or to the parameter name in the loop. It then synchronizes on the listener, starts the scenario and waits. When `onResponse` fires, the listener reads `tool.currentKey` and `tool.describeCurrentKey()` at that moment. It uses them for the log message and for `results.addParamResult`.

That is the cause. The key is read when the response arrives, not when the scenario starts. The comment says each scenario waits for its response or the timeout. So after a timeout the loop goes on, sets `currentKey` to the next name and starts the next scenario. If the earlier response then comes in, it is written under the new key. The earlier parameter gets no entry, and the new one can get a result that belongs to another scenario. Its real response may later add a second, conflicting entry. The shared listener is also the single monitor everyone waits on. A late response probably notifies it too, which could wake the wait for the next scenario early. I still need to check how `onResponse` wakes the tool to be sure.

I'll give each scenario its own listener and have it capture the key when it is built. The listener stores `tool.currentKey` in a final `key` field in its constructor. Every use inside `onResponse` reads that field instead of reaching back into the tool. For the log text, `describeCurrentKey()` becomes `describeKey(String key)`, which takes the key instead of reading the tool field. In single mode it still returns `messageTable[6]` and ignores the key, as it does today. Creating the listener inside each branch, after `currentKey` is set, also gives each wait its own monitor. A stray notify from an earlier scenario then cannot reach the current one.

Another option would be to pass the key into the constructor directly and drop `currentKey` from the listener's view. I'll keep the constructor signature and read `tool.currentKey` there. It changes less, and `currentKey` is still set just before each listener is built. The ordering matters, though. The listener must be constructed after `currentKey` is assigned, so I'll place the construction right after the assignment in both branches. The comment on `currentKey` should then say it is taken by the listener at construction, not read while a scenario runs.

On edge cases: in single mode only one scenario runs, so its behaviour does not change apart from using the captured key. In the loop, `paramsByName.get(currentKey)` is still evaluated right after the assignment, so it is unaffected. A response that arrives very late now goes to the right key. It may still land in `results` after the tool has moved on, or even after the run has finished. Whether `RADParamResults` copes with that, or with being written from the response thread, needs a look but is outside this fix. I should also check for other callers of `describeCurrentKey` besides the listener before renaming it.

A test should use a scenario factory or connection stub that withholds the first response until after the timeout. It then starts the second parameter and fires the first response late. The test should assert that the late result is recorded under the first parameter's name, and that the log line names the first parameter. It should also check that the second parameter's result comes only from its own response, and that the late response does not end the second wait early. A single-mode case should confirm the result is still recorded under `messageTable[15]`.